The backup manager talks to the backup server through a connection class and a listing type whose names (Candidate, ResourceRegistry, setProtectionBufferSize, enterPassiveMode and the like) say little about what they do. Its subclass is moving to the standard commons-net FTPS names: a `client` field, `toFileNames`, `listFiles`, `deleteFile` and `rename`. The base class should use the same library and names so both compile against one API. The connection must still use implicit TLS with the app's bundled certificate, keep the same protocol limits and setup order, and keep listing order unchanged.

Today `connect` opens the certificate asset, builds an SSLContext with `AndroidUtils.createSslContext`, and creates a `Candidate(true, sc)` stored in the public `connection` field. It limits the protocols to TLSv1.1 and TLSv1.2 before connecting, logs in, sets file type 2, sets the protection buffer size to 0, sets data protection to "P", and enters passive mode. `toNames` turns a `ResourceRegistry[]` into names in input order. The subclass `BackupManager3` is switching to `client.listFiles()`, `client.deleteFile`, `client.rename` and `toFileNames(...)`, so the base class has to provide a `client` field typed as something with those methods and a `toFileNames` that takes an `FTPFile[]`.

I could route this through the new `SecureFileClient`, but that class builds its own FTPS client without taking an SSLContext. Its doc says the handshake checks the server against the JVM's trusted certificates, and its listing returns plain names, not `FTPFile` entries. Backup needs the context built from the bundled certificate and key password, and the subclass code expects `FTPFile` and `FTPSClient` methods. So I use commons-net's `FTPSClient(true, sc)` directly. Each old call maps one-to-one: `setEnabledProtocols` stays, the buffer-size call becomes `execPBSZ(0L)`, data protection becomes `execPROT("P")`, and passive mode becomes `enterLocalPassiveMode`. The order has to stay the same: protocols before connect so the first handshake uses only those versions, file type and protection after login, and PBSZ before PROT.

Other places that read `connection` or call `toNames` probably need the same renames, so I still need to search for them. A test should check that `toFileNames` keeps input order and returns an empty array for an empty listing. A mock-based test should check that the setup calls happen in the order above.